SpotPickerEntryFormActivity still calls the terse logging shorthand `McDLog.e` in its placeholder "Un-used Method" callbacks. The rest of the codebase is moving to descriptive logger method names, and this screen should follow. The goal is one readable logging vocabulary, with no change to what gets logged or at which severity.

Four callbacks in this activity only log "Un-used Method" at error level through `McDLog.e(logTag, ...)`. They are `setAccessibilityModeForFragments`, the `beforeTextChanged` and `afterTextChanged` overrides on `numberTextWatcher`, and `onDestroyActionMode` in the action-mode callback. Other classes doing the same job, such as OrderCancellationActivity, NotHereYetActivity and HomePromotionAdapter, are being switched to `McDLog.error`. This file should match them so that searching for error-level logging finds it too.

I am replacing each `McDLog.e` with `McDLog.error`, keeping the same tag and message. That makes it a pure rename. I am not deleting the log calls or leaving the overrides empty, because the interfaces require these methods and the log records that they are deliberately unused. I also need to check that `McDLog.error` exists with a (String, String) signature and is error severity, so behaviour stays the same. Any remaining `McDLog.e` callers elsewhere probably need the same update. There is nothing new to test beyond compiling and confirming these callbacks still log at error level.